Rotating the station list screen while the first station import is still running breaks the list. The loader keeps working for a fragment that is no longer attached, and that fragment may no longer have an activity. The new screen may then never list the nearby points, and later location fixes may not reload it. Also, leaving the list screen before its "location not found" notice appears should not leave that notice pending for a screen that is gone. After a rotation, during or after loading, the list should keep following location fixes just as it did before.

Today the loader's background work, when it has to import, calls enableReloadOnLocationUpdate(false) on the fragment it holds in mFragmentRef, then runs importer.feedDatabase, then calls enableReloadOnLocationUpdate(true). Each time it then uses getActivity().runOnUiThread. The fragment is only checked for being non-null. If the screen is recreated mid-import, the old fragment can still be referenced while detached, so getActivity() can be null and the runOnUiThread call probably fails. The new fragment never has reload switched back on by anyone. On top of that, enableReloadOnLocationUpdate writes mEnableAutoReload and mAutoReloadLater and may call getLoaderManager().restartLoader from the loader thread, which races with the main thread reading those flags.

I will add a check that getActivity() is non-null beside the existing null check in both places. I will also make enableReloadOnLocationUpdate post its body through mTvwStatus, so the flags and the restartLoader call happen on the main thread. Because the method now posts instead of running in place, the anonymous Runnable has to pass TrackerListFragment.this to restartLoader, and enable must be effectively final. I will not carry the loader's fragment reference over to the new instance. Instead, onLoadFinished will switch reload on itself after storing the data. A fragment created after the import then starts following fixes once its list loads, and any deferred reload in mAutoReloadLater still runs.

Separately, mLocationNotFoundRunnable is posted on mTvwStatus. I will remove it in a new onDestroyView so a torn-down view does not show the notice later.

Tests should rotate while the import dialog is up, with the import held back, and then check that a fix fills the list. They should rotate after loading and check that a coarse fix still reorders rows. They should also start and destroy a screen before its notice fires, then confirm a fresh screen shows none. The nearby search in DataImporter also needs to stop widening once fewer points are stored than requested, so that a small database still gets listed.